API reports whose data runs past the first page (3000 rows) do not come out right: the data source breaks or stops when it fetches the next page. Every record up to the row cap should come through, each row once, so large tabular reports are complete.

When the current page is used up, the data source computes the next start index, calls handleAPI and reads the page out of the returned HashMap under the keys "data" and "hasMoreRows". The result map, though, probably comes from APIReportUtil.getResultMap. The constructor is already fed from that map's integer keys: the rows under 1 and the more-rows flag under 2. So both string lookups give null. The cast of null to JSONArray succeeds, and then arr.length() throws. As a result, no row after the first page can ever be read.

I will read keys 1 and 2 here so this lookup matches how the first page is read, and not rename the keys in the shared result map that other callers depend on. I leave the rest of the paging logic as it is. An empty page still ends iteration, and hasMoreRows is refreshed only from a non-empty page. Whether handleAPI itself builds that map needs a look. A test should build a report larger than one page and check the row count and that no title repeats, including with a grouped and sorted report. It should also check that a lowered API_REPORT_MAX_CELLS caps the rows (6400 cells over two columns gives 3200), and that an empty result yields nothing.